The shop screen code is hard to follow and easy to break. Its main state and its per-screen sub-states (buy, reset, expand, equip re-roll) are set with bare numbers like 0, 1, 4, 5, 6 and 14, even though named constants for most of these values already sit at the top of the class and are used in the switch labels. One of those constants is also named in a different style from its siblings. Shop behaviour must not change, but every state assignment should read by name, and the naming should be consistent.

The class keeps a top-level `state` byte and a sub-state byte for each sub-screen: `buyState`, `resetState`, `expandState`, `equipState`. The `switch` statements in the draw, `tick` and input paths already dispatch on named labels such as `STATE_BUY` and `STATE_EXPAND`. The code that writes these fields, though, uses literals: `openReset` sets `state = 4`, `openExpand` sets `5`, `openBuy` sets `1`, the equip list opener sets `6`, and every cancel, failure and success path sets `state = 0`. The menu handler sets `state = 14` for the gold-double notice. The sub-states get the same treatment, with `buyState = 0` or `1`, `resetState = 0` or `1`, `expandState = 0`, `1` or `2`, and `equipState = 0` or `1`. A reader has to match each number against the declarations by hand, and renumbering any state would silently desync reads from writes.

The reset constant is declared as `state_RESET`, in the lowercase prefix style that the sub-state constants use, while every other top-level state is `STATE_*`. So the fix is two things. I rename it to `STATE_RESET` and update its case labels in the draw, `tick` and input switches. Then I replace each literal assignment with the constant that holds that value.

I am renaming and substituting rather than turning this into an enum or int-typed state object. The existing switches depend on `static final byte` compile-time constants, and the rest of the class is built around byte fields. Keeping the same declarations means the generated switch tables and the field types stay as they are, and the change stays purely textual. I also keep the mixed `buyState_CONFIRM`-style naming for sub-states, because that is a consistent family of its own. Only the one top-level outlier gets renamed.

The risk is picking a constant whose value differs from the literal it replaces. `state_RESET` is 4 and the `buyState_*` and `resetState_*` values are visible: 0, 1, 2. For `STATE_MAIN`, `STATE_EQUIP`, `STATE_DOUBLE_NOTICE`, `equipState_LIST`, `equipState_PAYING` and the three `expandState_*` constants, I still need to confirm each is declared in this class with exactly 0, 6, 14, 0, 1, 0, 1, 2. The comment in the menu handler still mentions "state 14", so `STATE_DOUBLE_NOTICE` has to be 14. The renamed constant is package-visible, so I also need to check that nothing else in the package refers to `ShopScreen.state_RESET`. If something does, that reference must be renamed too or the build breaks.

Control flow stays exactly as it is. The equip confirm paths assign `equipState` twice around starting the purchase, and the expand success path sets `expandState` to success and then sets `state` back to main. I only swap in names there, without reordering or removing anything, so the order of writes relative to `saveGame` and `purchase.resetState()` is unchanged.

Since the values are identical, a test should show the state machine behaves exactly as before. Opening each sub-screen from the menu should land `state` and its sub-state on the same numeric values as before. Confirming should move the sub-state to paying. A failed purchase (`purchase.state == 3`) or a soft-key cancel should return `state` to 0. With `goldDoubled` set, choosing the first menu entry should yield 14. The reset switch labels should still route both drawing and input to the reset handlers.